The scene editor's camera flow has two problems. On a fresh install, tapping to take a photo sends the user straight to the app's settings page instead of showing the system camera permission prompt, because the app cannot tell "never asked" from "don't ask again". Also, if the system destroys and recreates the editor while the camera app is open, the captured photo's location is lost when the result comes back, and the photo cannot be used or may crash the screen. Users should get the normal permission prompt first and have their photo survive recreation.

The permission check decides what to do by looking only at ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. When it returns false, the user is sent to the app's settings page. The comment beside it already says the problem: that call returns false both before the permission has ever been requested and after "don't ask again". So on a first attempt the user never sees the system dialog and is sent to settings for no reason. Only the else branch calls requestPermissions.

To tell the two cases apart, I'll keep a boolean field, cameraPermissionRequested. I set it just before requestPermissions in the else branch. The settings branch then runs only when it is true and no rationale is shown. A first request always goes to the system dialog. A later false from the rationale check means the user really chose "don't ask again". I considered persisting the flag in preferences, but a field is enough for now. The catch is that the flag resets whenever the activity is recreated, so one extra system request can happen after recreation. That request does no harm: after "don't ask again" the system simply denies it at once, and the next tap sends the user to settings.

The second problem is imageUri. It is a lateinit field. It is passed as EXTRA_OUTPUT before startActivityForResult, and onActivityResult reads it again. The camera app often pushes the editor into the background long enough for it to be destroyed. After recreation the field is unset. I'll write it in onSaveInstanceState with putParcelable, guarded by ::imageUri.isInitialized since no capture may have started yet. In onCreate I restore it from savedInstanceState before loadSceneFromIntent runs, so it is set by the time the result comes back. The comment at the capture site should say the value now survives recreation.

Tests should cover three things. A first tap with no grant should lead to requestPermissions, not the settings dialog. A denial with "don't ask again" followed by another tap should show the settings message. A capture with "don't keep activities" enabled should produce a result that still finds imageUri.